Water bill payments crash when no water company can be resolved. The company is either passed in, or found by matching its code against the provider code in the inquiry response. When neither works, building the status record and the payment request throws a NullPointerException and the payment flow dies. What we want: when no company is set or found, both messages are still built, with an empty company code and an empty company name in their fields. The rest of the record and request stays the same. This keeps the user's flow alive instead of crashing it.

Two places in PaymentFragment build "14#" messages for WATER payments: the "14#STATUS#" record in the response handler and the "14#" request in the payment path. Each first checks whether waterCompany is null. If it is, each loops over ApiConstants.waterCompanies and takes the first company whose getCompanyCode() matches electricResponse.getServiceProviderCode(), ignoring case. If nothing matches, waterCompany stays null. Both builders then call waterCompany.getCompanyCode() directly and pass waterCompany to PaymentHelper.appendCompanyName. That dereference is the crash. The comment in the status path even says a company "must already be set or be found here", but nothing enforces it.

The fix I'm choosing is to keep building the message and write empty strings for the company code and name. I could bail out early, or show an error when the lookup fails. But that would change the flow for a case the backend might tolerate, and the task asks for empty fields. I will also stop calling PaymentHelper.appendCompanyName at these two sites. I'd need to check whether it accepts null, and inlining it avoids that. Instead I append getCompanyName(), or "", followed by "#". I still need to confirm that appendCompanyName writes the plain name plus the separator and does no extra formatting. If it does more, such as escaping or trimming, the inline version would change the output for the non-null case, and I'd keep the helper call behind a null guard instead.

The separators have to stay where they are. The status record puts a single "#" after the code. The request puts "##" after the code, then the name, then "#". With empty values, the field count and order stay the same, so a parser that reads by position still lines up. Other parts of these blocks, like the charge computation, may also use waterCompany. I need to check those for the same null risk, since they're outside the lines I'm touching. I'll also update both comments so they describe the empty-value behaviour rather than the old assumption.

Tests should cover three cases. When no company matches, both strings come out with empty code and name segments and no exception is thrown. When a company matches in a different case, its code and name appear exactly as before. When a company is passed in up front, the lookup is skipped and that company's values are used.